The view binding class for the music project view holder does not compile against the ButterKnife library the project uses. It calls a helper on a class path that the library does not provide, and it does not fulfil the Unbinder contract it declares. The music project list rows should bind their image, title, type and progress bar views through the library's real API, like the other view holders do.

Right now the MyProjectMusicViewHolder_ViewBinding constructor fills attachmentImage, projectTitle, projectType and progressBar through butterknife.b.c_2.b. I don't know what that name is meant to be, but it is not part of the library's public API. The class also implements Unbinder without an unbind method, so it can't compile either way. The sibling bindings for MediaViewHolder, FestivalWinnerViewHolder and CertificateViewHolder have the same problem with Utils.b, so I'm fixing them together. I'm also adding bindings for FestivalResponseViewHolder and PortfolioViewHolder.

I'll keep each lookup exactly as it is: same R.id values, same "field '...'" strings, same target types. The only changes are pointing each call at butterknife.internal.Utils.findRequiredViewAsType and adding an empty unbind override. The fields are assigned directly and nothing is listening that would need clearing, so an empty unbind is enough. I'm not moving to findViewById because these classes are meant to follow ButterKnife's conventions. A test should inflate the row layout and check that each field is non-null and of the right type. It should also check that a missing id fails with the field name in the error message.